When encodeFileToBase64 in ImageBase64Encoder hits a read error partway through a file, the input stream it opened is never closed, so each failure leaks a file handle. The stream should always be released, whether encoding succeeds or fails, without changing what the method returns.

Right now encodeFileToBase64 opens a FileInputStream inside the try, reads it in 1 KB chunks into a ByteArrayOutputStream, and only calls fis.close() at the end of the happy path. If read throws an IOException, control jumps to the catch, which just prints the trace, and the stream stays open. The FileNotFoundException case is harmless because nothing was opened. I'll hoist fis out of the try, initialised to null, and close it in a finally block. The null check covers the file-not-found path, and close's own IOException gets caught and printed so it can't replace the method's return value.

I'm choosing an explicit finally over try-with-resources to stay consistent with how copyFile in AppUtils is getting the same treatment. Result still defaults to the empty string on any failure. The ByteArrayOutputStream holds only memory, so leaving its close where it is costs nothing. A test should force a read failure and check that the stream is closed and "" is returned.